TextStylePaint keeps the size its shader brush was last built for as a field of an unclear type, k1.e_2, and compares it through that type's helper. A reader can't tell what the field holds or whether the comparison is right. The cached brush size should be expressed with Compose's standard geometry size type. Shader-brush caching and the unspecified-size guard should behave exactly as they do today.

Today TextStylePaint stores brushSize as k1.e_2. It reads the packed long through the field `a` and compares it to the incoming packed `size` with k1.e_2.a. When the brush changes, no size is cached yet, or the size differs, it rebuilds shaderState through derivedStateOf. It does this only when size is not the packed (NaN, NaN) constant 9205357640488583168L. The logic is correct, but the wrapper type says nothing about what it holds. Other files in this change are moving to androidx.compose.ui.geometry types in the same way, for example Size in place of a home-grown Offset for label sizes. So I switch the field to androidx.compose.ui.geometry.Size and compare with Size.equals on packedValue. I construct it with new Size(size).

The packed long and the NaN guard stay as they are, so caching behaviour should not change. Callers that read brushSize directly probably expect k1.e_2 and need a look. t.d0_2 still receives the raw long. A test should check three things. Applying the same ShaderBrush at the same size reuses shaderState. A new size or a new brush rebuilds it. An unspecified size leaves the cache alone.